Tests that simulate a one-finger drag currently have to send the down, move and up touch events by hand, three calls each time. This repetition clutters the photo and sticker tests and makes a gesture harder to read. A single-step way to express a drag between two points is wanted.

TestSupport already has a single-finger touch that dispatches one MotionEvent at view coordinates and returns whether the view handled it. It also has a two-finger variant. PhotoTest's crop and erase tests and StickerTest's move and corner-handle tests each repeat the same three-call pattern: down at the start, move to the end, up at the end. I'll add a static drag(view, x0, y0, x1, y1) that builds on the existing touch, so it inherits the same event construction. The up fires at the end point, matching what the callers do now. It returns void because no caller checks the results of those three calls.

I keep it to a single move step rather than interpolating intermediate points, since that is exactly the current behaviour and the tests' expected outcomes depend on it. After switching the callers, StickerTest no longer uses its ACTION_MOVE static import, so that import goes. ACTION_DOWN and ACTION_UP are still used there. The existing assertions stay as they are, to show the rewrite is behaviour-preserving.